Editing a saved player's record does nothing useful today. Calling UserDao.updateAUser crashes or fails instead of writing the new name and age to the user row, because the update statement never gets values for all its parameters. The User model also cannot carry the row's id, name and age, so callers have nothing to pass. A player row saved at login should accept an update and keep the new name and age.

Right now updateAUser runs "UPDATE user SET name=?, age=? WHERE id=?" with an argument array holding only user.getUid(). That binds one value to a statement with three placeholders, so the call probably throws at bind time rather than touching any row. Even if it ran, uid is the wrong key, since the WHERE clause matches the table's id column. The User bean has only uid, username and password, all filled from the login cookie JSON, so it has no way to carry the id, name and age columns. I'm adding id, name and age fields with getters and passing name, age and id in placeholder order. I'm keeping the fields as Integer, not int, so an absent id or age in the JSON stays null rather than silently becoming 0. Nullable boxed values also match how Gson fills the object. I'm leaving the statement text alone because it already names the right columns.

The test in the game activity suite should log in as a fresh uid so a real row exists. It reads that row's id with a raw query, builds a User with Gson from JSON containing the id, a name and age 18, and calls updateAUser. It then reads name and age back by uid. Asserting both values pins down that every placeholder is bound and that the WHERE clause hits the right row by id.